Analytics keys don't agree on what to call their accessors. A key's custom-dimension slot is read through one accessor name in one place and a different one elsewhere. Firebase user-property keys likewise have their own name accessor, separate from the one the base analytics keys use. Anyone adding a tracking call has to remember which spelling belongs to which key, and the mismatch keeps the key types from sharing a common shape. I want every call that reads a key's dimension slot or property name to use one consistent accessor naming, with the same values going to Google Analytics and Firebase as today.

Right now the event tracker builds each hit with an EventBuilder or ScreenViewBuilder and calls setCustomDimension with the slot read from Analytics.Key through getIndex(). That covers the deep link, offer perk, the three eSIM dimensions, onboarding flow, order number or TMO type, the Apptimize experiment string, and the prepaid plan type, auto recharge and service status dimensions. The app reporter reads the same kind of slot for the SVOD and music streaming keys through getDimensionIndex(), and sets Firebase user properties through getPropertyName(). Meanwhile BaseAnalytics.Key.VELNELOR_SCREEN is read with getName(). So there are four spellings for two ideas, and which one applies depends on which key you happen to hold.

The cause is probably that each key family grew its own accessors over time. The same drift shows up in menus, where getMenuId() is used, and in the fragment base classes, where some subclasses override properties while others expect overridden functions. My plan is to settle on getId() for the numeric identifier and getName() for the string name. Every call site that reads a dimension slot from Analytics.Key then goes through getId(), and Firebase property keys go through getName(), matching what the base key already uses.

The code itself suggests another option: keep getIndex() and getDimensionIndex() as aliases that forward to the new accessor, and leave the call sites alone. I'd rather update the callers directly. Aliases would keep both spellings alive, and new code would keep picking whichever one autocomplete offers first. Forwarding methods would also get in the way of the keys sharing one interface. The cost is touching many call sites across files. But each edit is a pure rename of the accessor, with no change to arguments or control flow, so the risk is low as long as getId() returns the same integer the old accessors did. I still need to confirm that in the key definitions.

Within this tracker, the surrounding behaviour has to stay exactly as it is. The isFLEX branch still sets the prepaid plan type dimension only when true. The auto recharge dimension is still skipped when the status is empty. The order number dimension is still used only for BROADBAND_AND_NBN, with the TMO type used otherwise. Onboarding flow still computes AnalyticsValue.getAppStatus() at send time. The comment about keeping the three eSIM dimensions in step between the event method and sendEsimScreenView still holds, so I'll change both places together and keep the same key-to-value pairing in each. The null check in setDeepLinkDimension and setOfferPerkDimension stays.

Beyond this file, the reporter needs getDimensionIndex() and getPropertyName() replaced. The 5G settings screen needs getId() on Menu, and its menu list comes from MenuRegistry.getCoverageMapMenu(). The track-my-order fragments move from property overrides to function overrides such as getMessagingQueueType(), getTitleResId() and getLayoutResId(). defaultTitleResId stops being an override and becomes a plain property. The delivery adapter's listener is assigned as a property. Other files that still call the old accessors will need a look too; the compiler should flag any I miss.

A test should pin down that each tracking method puts the same dimension slot and value on the built hit map as before. In particular, the event and screen-view paths should both carry the eSIM entry type, plan and token at identical slots. The TMO branch should set exactly one of order number or TMO type. The prepaid method should omit the plan type when isFLEX is false and omit auto recharge when its status is empty. For Firebase, the user property names passed to setUserProperty should equal the previous strings.